HibernateUtil still casts every value it reads from its per-thread holders to Session, Transaction or Interceptor, even though the holders can supply those types directly. Compiler and IDE warnings flag these casts as redundant, and they clutter code that is otherwise simple. Remove the needless casts in HibernateUtil, in step with the same cleanup in other classes, and leave runtime behaviour unchanged.

In getSession, closeSession, beginTransaction, commitTransaction, rollbackTransaction and getInterceptor, HibernateUtil reads threadSession, threadTransaction or threadInterceptor with get() and wraps the result in an explicit cast. Those casts are only needed if the holders are raw ThreadLocals. If they are declared with the matching type parameter, the casts are redundant and only produce warnings. The declarations are not in the hunks I am editing, so I need to check them. If any holder is still raw, it has to get its type parameter as well, or dropping the cast will fail to compile. The same cleanup is under way elsewhere, for example in CertPathBuilder's path and issuer-list access and its clone() returns.

I am only dropping the casts. A suppression annotation would hide the warning but keep the noise, and the code already relies on typed access, so that adds nothing. The null checks, the set(null) calls, and the wasCommitted/wasRolledBack guards stay exactly as they are. Removing a cast does not change behaviour. With a typed ThreadLocal the compiler inserts the same checked cast anyway, and a null still comes back as null. A compiling build plus the existing session and transaction tests should be enough. At most, a test could confirm that getSession returns the same Session on repeated calls in one thread and that closeSession clears it.